The validation interface's onModelEvent callback now receives the model events wrapped in a single event object instead of a raw Collection of IRuleEvent. EcuMMultipleConfigurationVariantPreCompileCheck still overrides the old signature, so it no longer compiles against that interface. It needs updating so the module builds and the rule keeps working as before.

Right now EcuMMultipleConfigurationVariantPreCompileCheck overrides onModelEvent(IValidationResultSink, Collection<IRuleEvent>). With IValidation now passing IValidationEvents, that @Override no longer matches anything and the build breaks. The body never reads eventList. It fetches every EcuM module through modelAccess.getAllWithDefinition(defRefEcuM) and stays silent unless there is exactly one. So all I need is to change the parameter type to IValidationEvents and add the import. The rule's logic does not change.

WdgMCbkIncludeFileListCheck4RteHeader unwraps the events with getEvents() into a local collection. That is only worth doing where the collection is actually used, and here it is not. I'll leave the IRuleEvent import alone for now, because it may still be used elsewhere in the file. The same signature change has to reach every other IValidation implementation as well. A compile of the module is the main check. Beyond that, existing tests should still show the rule reporting only when there is exactly one EcuM module.